In NotifyTool, the static field holding the scheduled notice's name is called `flag`. That tells a reader nothing, and it invites confusion with PendingIntent flags. The field should be renamed so it says what it holds. The receiver's behaviour must stay exactly the same: same notification title, same notification id.

Right now NotifyTool keeps three static strings. When a notice is scheduled, `flag` gets the name argument, `nextDayNotify` gets the content, and `nextDayAction` is built as "org.cocos2dx.lua" plus the name. NotifyBroadcastReceiver reads `NotifyTool.flag` twice: once as the content title and once, through hashCode(), as the notification id. The name `flag` hides both uses, and nearby code calls PendingIntent.getBroadcast with a flags argument of 0, which makes it even more misleading. I'm renaming the field to `noticeName` and updating both reads in the receiver. Nothing else needs to change, and the action string is left alone because cancelling depends on rebuilding it from the name.

While I'm in the file, I'll also return the PendingIntent directly instead of storing it in a temporary local first. That is purely cosmetic. The field is public static, so I still need to search the project for any other reader of `flag`, including any Lua or JNI bridge that refers to it by name. A test should check that scheduling a notice with a given name produces a notification titled with that name and carrying that name's hashCode as its id.